The confirmation and warning dialogs in the settings screen, and in several other screens, are built with `KollectDialogFragment.newInstance(2, R.style.KollectDialog)`. Nothing says what the bare `2` means, so a reader cannot tell which dialog style is meant, and it is easy to copy the wrong value. Every call site should say plainly which dialog style it asks for. How the dialogs look and behave should not change.

In this fragment, two dialogs pass a literal `2` as the first argument to `KollectDialogFragment.newInstance`, with `R.style.KollectDialog` as the theme:
- the "重啟程式才會生效" notice shown after the capture setting changes;
- the screen-overlay warning raised on `ACTION_UP` when the touch event is obscured.

That first argument is probably handed on to `DialogFragment.setStyle`. In that API, `2` is the value of `DialogFragment.STYLE_NO_FRAME`, so I'll name that constant instead of the number. The code then says what it means, and the runtime value stays the same.

I prefer the framework constant over a local constant inside `KollectDialogFragment`, because it ties the argument directly to the style API it feeds. It is worth a quick look at `newInstance` to confirm it really forwards the value as the style. This fragment needs an import of `androidx.fragment.app.DialogFragment`.

The same literal shows up at other call sites:
- `SeriesBookInfoFragmentV5`
- `NotifyMessageFragment`
- `LoginFragment`
- `SSOFragment`
- `MainHeaderFragmentV5`

I'll change them all together so nothing uses the bare number. Each file needs the import unless it already has one, so I'll check `LoginFragment` and `SSOFragment` in particular.

There is no logic change, so the edge cases are only about compiling and looking the same. A test should pin down that the dialog created through `newInstance` still reports the no-frame style. The restart notice and the overlay warning should also still render the same and stay non-cancelable.